Most of the LiveData fields in ApplicationViewModel, and the getters that hand them out, are declared as raw MutableLiveData. Fragments observing or setting them get no compile-time check on what a field holds, so they need casts, and a wrong value type only shows up at runtime. For the fields whose contents are known (booleans, enum selections, and the various Oss* screen data objects), the declarations should state their element type, so callers are type-checked and the intent of each field is readable. Runtime behaviour must stay the same.

Today ApplicationViewModel declares its state as a long run of raw MutableLiveData and LiveData fields. Flags such as initialFlag, secondaryFlag, applicationResumed, resumedState, fetchedCarInfo and isProcessingState are clearly booleans, and the last two start as new MutableLiveData(Boolean.FALSE). Others hold domain objects whose types the getters and field names point to: procedureType carries a RegistChangeType, tagType a FileSourceType, answerChoice an OwnerType, and the screen-specific fields hold OssApplyRestartData, OssOwnerInfo, OssCarRegistrationData and similar classes. Because everything is raw, the getters such as getOwnerInfo or getStorageLocation return raw MutableLiveData. Every observer has to cast getValue(), and the compiler does not warn if someone posts the wrong type.

The need is type information only. I want each field whose content I know to carry a type parameter, and each public getter to return the same parameterized type. That covers the boolean flags; the enum-valued fields procedureType, tagType and answerChoice; applicationType and screenMode, which hold ApplicationType and ScreenMode; and the Oss* data fields: applyRestartData, requestTermsConfirm, applicationTargetSelection, ownerInfo, userInfoData, carRegistration, storageLocation, useHomeLocation, paymentSettingData, carTaxDeclarationData, checkRegistState, carTaxDeclarationAlt, delegationFileCreateData and delegationCreateData. carTaxDeclarationAlt shares OssCarTaxDeclarationData with carTaxDeclarationData, which matches how it seems to be used.

I am deliberately leaving the ambiguous fields raw. That means the nullableA–D group, pendingValue, errorValue, resultHolder, pendingTarget, contentState, the stateData and cardDetailState LiveData, the correction and document fields, the procedureState pair, and eventA–F. Guessing a type there risks a compile error, or worse, a misleading declaration. A wildcard or Object parameter would add noise without safety. I am also not changing the initializers: keeping new MutableLiveData(Boolean.FALSE) and new MutableLiveData(null) as raw constructor calls assigned to typed fields compiles with only an unchecked warning and leaves construction untouched. Adding a diamond would be tidier, but it is not needed for the goal.

The main edge case is callers. Any code that currently calls setValue or postValue on one of these fields with a value of a different type compiles today but will fail once the field is typed. Assigning getValue() to a narrower type without a cast will now compile, which is the point. I still need to check the fragments and observers that touch these getters and fields, especially the boolean flags, for spots that set non-Boolean values or rely on the raw type, and adjust them if any turn up. Code that stores the field in a raw local keeps working.

Nothing outside this class should need to change for the declarations themselves, since generics are erased and the bytecode types of fields and getter returns stay the same. The constructor body, which initializes several flags from a local Boolean, stays as it is.

A test can't observe erasure directly, so the useful check is compilation plus behaviour. The module should build with the typed declarations. A simple unit test can pin a few things down: fetchedCarInfo and isProcessingState start at false, applicationType and screenMode start null, and a value set through getOwnerInfo or getStorageLocation reads back as the same typed instance without a cast.